The array-valued setters in OmOrderAction, and the same pattern in many other classes, cast the incoming value to Object[] twice in a row. The second cast does nothing and hides intent. It also draws redundant-cast warnings. Cleaning it up makes the setters easier to read. Their behaviour must not change: the same ClassCastException for non-array input, and the same null handling.

In each of these setters the code checks `val` for null. It then writes `(Object[])(Object[])val`, copies the elements into a UniqueList in array order, and goes on to use that list. The outer cast applies to an expression that already has type Object[]. It performs no runtime check and only clutters the line. The inner cast is the one that matters. It is where a non-array value throws ClassCastException, as the comment in the first setter says. Keeping exactly one cast keeps that failure point and its timing: it still happens before anything is added to `setVal`. It would be tempting to go further and switch to `instanceof` checks or a typed parameter. That would change the contract the comments describe, so I leave it alone.

The same doubled cast appears in four setters here. It also appears across many other classes, including BxMilestoneRs, TvCustomer, Tree and QsExpandedTree, and I plan to fix them all the same way. Further occurrences still need a search. A test should pin down three things: null input, an Object[] whose duplicates get folded by UniqueList, and a non-array argument that still throws ClassCastException.